The VIP subscribing screen's generated binding has no way to receive its two view models: the screen's own and the shared subscribe bar's. Until the binding can hold and hand back both, the layout's expressions cannot reach either one, so the screen cannot bind its data.

Right now VipSubscribingFragmentBinding extends ViewDataBinding and offers the static inflate overloads, but it has no field, setter or getter for either view model. The layout declares two variables, one for the screen and one for the shared subscribe bar. The fragment therefore has nothing to pass them into, and the binding's expressions have nothing to read. I am adding protected nullable fields mVipSubscribingViewModel and mSubscribeBottomViewModel, each with a plain setter and getter, following the usual naming of generated bindings.

The view model classes live outside this layer, so I am typing them as Object instead of importing concrete types. That keeps this class from depending on that code, at the cost of casts in the subclass. Both values are nullable, so the expressions must tolerate null before the setters are called. The implementing subclass and the fragment probably need updating too. A test should check that each setter round-trips through its getter, including null.